The follow-me presenter no longer fits the screen contract it claims to implement. It still builds against helper, wrapper, session, data-source and location types that the rest of the follow screens have moved away from, and it leaves several contract operations unimplemented: progress, update and removal notices, opening a clicked follow-me, push errors, and attach/detach. Now that the followers screen hands its presenter around as a FollowMeDialogView and routes row clicks through it, this presenter has to honour the whole contract. That keeps the screen compiling and makes its clicks, pushes and lifecycle calls reach the presenter.

FollowMePresenter declares that it implements FollowMeDialogView, but it still speaks an older vocabulary. Its constructor takes a UserSession, a FollowMeDataSource and a LocationsRepository. Its sorting step uses Callbacks.NATURAL_ORDER and Callbacks.ListSorter. onFollowMeClicked takes an ItemWrapper. The contract now works in SentinelValue<FollowMe>, and the screen's click listener calls presenter.onItemClick with that type. So the presenter's click handler no longer matches, and the contract's abstract operations (showProgress, hideProgress, onFollowMeUpdated, onFollowMeRemoved, showFollowMe, showApiError, detach, attach) have no bodies here at all.

I plan to move the dependencies onto the types used elsewhere. The user becomes a UserDao, the data source becomes app.followme3.FollowMeRepository, written fully qualified because the presenter already holds a FollowMeRepository from another package, and the locations dependency becomes DateFormatters. The field names followMeDataSource and locationsRepository stay as they are so the rest of the class does not need to change. Why the locations slot is typed as DateFormatters is unclear to me, and I want to check the wiring that builds this presenter before relying on it.

The sort pipeline keeps its shape. The locations are flattened through SharedFunctions.LIST_ITEMS, collected with toList and sorted. The comparator comes from Functions.naturalComparator() and the sorter from Functions.listSorter, held as a plain io.reactivex Function. I widen errorHandler to Consumer<? super Throwable> so it can be passed straight to subscribe. onFollowMeClicked switches to SentinelValue<FollowMe> and stays empty here. The interface's default already forwards it to onItemClick.

For the missing operations I reuse what the presenter already has instead of writing new logic. showProgress and hideProgress call updateLoading(true) and updateLoading(false), which goes with the activeRequests counter whose positive value keeps the indicator visible. onFollowMeUpdated opens the followers list through view.showDetails with an OpenFollowersScreen(0), matching FollowMePresenter2. onFollowMeRemoved calls navigateBack. showFollowMe casts item.data to FollowMe and navigates by its getId() through a ScreenNavigator. Every view call is guarded by view != null, because these callbacks can arrive after the screen has let go of the presenter. showApiError forwards to onPushReceived, detach to destroy, and attach casts the PresenterView to BaseView and calls attachView.

The risky edge is mutual recursion with the new interface defaults. In the interface, destroy() calls detach(), attachView() calls attach(), and onPushReceived() calls showApiError(). My delegations run the opposite way, so each pair only terminates if FollowMePresenter really overrides destroy, attachView and onPushReceived. I believe it does: the class has a destroy that drops the running loads, and attachView and onPushReceived already exist. Still, I need to confirm that each is a real override with a matching signature, or these calls will overflow the stack. The cast in attach also assumes every PresenterView handed over is a BaseView. The cast of item.data in showFollowMe assumes the sentinel carries a FollowMe and not some placeholder value.

Tests should pin down the following. detach, attach and showApiError each return normally and reach destroy, attachView and onPushReceived exactly once. A showProgress followed by a hideProgress brings activeRequests back to where it started. showFollowMe navigates with the id of the wrapped follow-me. onFollowMeUpdated and onFollowMeRemoved do nothing when view is null. A sort test should confirm that locations still arrive in natural order after the move to Functions.